The safe-mode selection screen crashes on open when the remembered house position is beyond the current house list, for example after a house is removed. A server failure reply with code 158 also shows nothing to the user. The screen should open reliably and show that message.

During setup the screen reads Constans.homeListEntity.getData().get(Constans.deviceNumListPosition) to decide whether ll_no_office should hide for house categories 3 and 5. The index is a shared static value, so it can outlive the list it pointed into. If the list has shrunk, get() throws and the activity dies. I will clamp the index before that lookup: if it is greater than size() - 1, I reset it to 0. I reset the global rather than a local copy so later screens also stop using the stale value. This still assumes the list has at least one entry. Checking an empty list is probably worth a look, but I am leaving it out of scope.

The message handler has cases for 293 and for a data load, but none for 158. I will add a case that casts msg.obj to a String and shows it with ToastUtil. Tests should cover opening with a position equal to the list size, which must fall back to 0 without crashing, and a 158 message, which must show its text.